Several methods in the navigation directions class (toApplyLoanFragment, toFastForm, toAnnouncementDialogFragment, the string-decoding helper, bjaIntroFragment and others) open with a local assigned the value of 2 % 2 that nothing ever reads. These dead locals add noise, draw "unused variable" warnings and make readers wonder whether the value matters. They should be removed so each method begins with the statements that actually do work. Nothing observable may change: the same NavDirections are returned and the same counters are updated. The same leftover pattern appears in sibling classes and should be cleaned up there as well.

Each affected function in this class starts with a local assigned 2 % 2, named unused in the companion helpers and unusedRemainder in the second holder's bjaIntroFragment. The value is always zero, and as far as I can tell from each body it is never read again. The real work starts on the next line, where holderState or visibleThreshold is read into a local and some bit arithmetic updates the stored counter before the directions object is built. So the declaration does nothing, and I am confident it only causes warnings and confusion.

The cleanest fix is to delete the declaration. I could silence the warning instead with an underscore name or a suppression annotation, but that would keep a line with no purpose and still invite the question of why 2 % 2 is there. I could also fold the constant zero into the arithmetic that follows, but that arithmetic never uses it, so there is nothing to fold. Deletion is the honest choice.

For edge cases, the expression is a constant integer remainder. It cannot throw, it has no side effects, and it touches no field, so removing it cannot change evaluation order or state. That holds for the functions that sit inside try blocks too, and for the decode helper that builds a DecodeCursor right after it. I have to make sure I remove only these single lines and nothing around them. Explanatory comments such as the one noting that a threshold of 50 gives 137, stored as 9, stay exactly as they are. The bit tricks they describe, like (s and k) + (s or k) equalling s + k, and the default parameter values in toFastForm also stay untouched.

The same pattern shows up in other classes under different names such as unusedRemainder, tempReassign, reassignment, zero and n0. I will sweep them together: LoanPayOffPinAuthorizeFragmentDirections, NotificationFragmentDirections, FeedbackFragmentDirections, FormWBPayLoanFragment, the Java binding implementation and the synthetic lambda class. Some further files probably carry it too, so I should search the whole project for "2 % 2" and check each hit. A hit only counts if it is a dead local and not a value something actually reads.

Testing is about showing nothing changed. For a given starting holderState or visibleThreshold, each function should return a NavDirections with the same action id and arguments as before. It should also leave the counter fields, such as viewHolderState, with the same values. The decode helper should fill result with the same contents for the same inputs. A quick compile with warnings turned on should show that the unused-variable diagnostics for these methods are gone.